The label adapter, like several other adapters, fragments and activities, annotates its parameters with an annotation type whose name and package are meaningless, u842 from u3a36. Nobody reading or reviewing the code can tell what the annotation means. The code should say what it means, a non-null parameter marker, so the view-holder callbacks are readable and consistent with the rest of the codebase.

LabelAdapter's onBindViewHolder, onCreateViewHolder and the ItemViewHolder constructor carry @u842 next to @NonNull. onCreateViewHolder also carries it on the method itself. The import is u3a36.u842. Placed that way, it probably acts as a second not-null marker. The name tells a reader nothing, though. Sibling classes such as DialerShowAdapter2, DialerShowFragment and SearchActivity use the same annotation, along with other unclear names for Glide and SmartRefreshLayout types. So this is part of a wider renaming to meaningful names, not a one-off fix.

I'm pointing LabelAdapter at the readable annotation.NotNullParam and replacing every @u842 usage with it. I'm not just dropping it in favour of @NonNull alone. Keeping a dedicated annotation means any tooling that reads it still sees it on the same positions, and the other files are moving to the same name. Behaviour stays the same: the bind logic, the inflated layout R.layout.pub_call_show_item_label_title_verify_v5, and the holder fields are untouched. I still need to check that the annotation type really exists in the annotation package with the right targets for both methods and parameters, since it sits on onCreateViewHolder too, and that no remaining file still imports u3a36.u842. There is no runtime behaviour to test, so a successful compile of every class that uses the annotation is the real check.